In the binding implementation classes, the local that holds the loading-more state is named `LoadingMore`, with a capital letter. That breaks normal Java naming for locals and reads like a type. I want it renamed to lower camel case consistently across these classes, with behaviour unchanged.

In executeBindings of this comment-detail binding, the method copies mLoadingMore into a local boolean called `LoadingMore`. When the dirty flags intersect 0x3, it passes that local to BindingAdapters.showHide for loadMoreBar. The font block under 0x2 runs only on a full rebind and does not read the local. The capitalised name is the only problem, and the same pattern appears in the category list, product-by-category, collection products and collection header list bindings. Some of those also repeat the name in their flag-mapping comments or inline comments.

The fix is a pure rename to `loadingMore` in the declaration and at its use. It does not touch the field mLoadingMore, the masks or the adapter call. I will rename the matching sibling classes the same way, including their comment text, so the naming stays uniform. The rest of the project still needs a look for other binding classes with the same pattern. No test should change. The existing rendering tests should still see loadMoreBar toggled identically.